Tapping "功能介绍" (function introduction) in the settings screen opens the web view screen, but the page it loads does not actually show the introduction text. Users should see a page containing "功能介绍" when they open it, and the settings test should confirm that the content really loads, not just that the screen opens.

Right now the settings test clicks tv_function_Introduction and only checks that WebViewActivity is on top of the device. That passes even if the wv_web view loads nothing, the wrong address, or a page without the introduction. The likely cause is that the URL handed to WebViewActivity points to content that does not exist or is missing from the project. Other files probably need to change so that the introduction page exists and is reachable at the URL the activity loads. Exactly where it lives still needs a look.

For the test I'll take the last loaded URL from Robolectric's shadow of the WebView found by "wv_web". Then I'll open that URL with java.net.URL, read the bytes as UTF-8, and assert that the text contains "功能介绍". This checks the real content, not just the address string. It only works if the URL can be opened from the JVM, such as a file or jar resource. A relative or web-only scheme would throw, which is itself a useful failure. The rest of the flow after "back", the feedback toast and so on, stays as it is.